The contact handlers and coin-animation methods have misleading names. Handlers named isCollision… read like boolean queries, yet they return nothing and change game state. One is misspelled "isCollsion". The getCoinAnimation methods start an animation rather than return one. The trampoline "used up" state is also a bare literal 0 for the mask bits, written in one place and compared in another, so the two can drift apart. I want names that say what each method does, the typo fixed, every caller updated, and the used-trampoline mask shared by the writer and the reader. Behaviour must not change.

Today the contact helper exposes a set of public void methods that the physics contact listener in GameActivity calls from beginContact, endContact and preSolve: isCollisionTmpCheeseBegin/End, isCollisionBottomWithOther, isCollisionMineWithOther, isCollisionRockWithOther, isCollisionTrampolin, isCollsionCheeseWithMouse, the switch, belt and box/belt/stick begin/end pairs, and isCollisionDisappearWithRat. None of them answers a question. They mutate game state: they flag holes as fallen or buried, stop rats, disable contacts and flag trampolines for removal. The "is" prefix suggests a predicate, and a reader scanning the listener could think the results are being discarded. The cheese/mouse handler also carries the "Collsion" typo, which makes it hard to find by search.

I am renaming them all to an "on" prefix, such as onCollisionTmpCheeseBegin and onCollisionCheeseWithMouse. That matches how event callbacks are usually named and fits their place inside the listener. I am keeping the rest of each name as it is, including the Begin/End and _Begin/_End suffixes, so the pairing stays obvious. The Javadoc and comments that name the partner method need the same update: the tmpCheese doc names the end handler, and the switch comment names onCollisionEndSwitch. Otherwise the docs point at names that no longer exist.

The same reasoning applies to the game controller's getCoinAnimation(x, y) and getCoinAnimation_clear(). Both build and attach animated sprites, and "get" implies a return value. I am making them playCoinAnimation and playClearCoinAnimation. The callers I know of are the mine, rock and bottom handlers in the contact helper, the cutting handler, and the clear path in the controller itself. Any other callers in the project still need checking so the build does not break. Since this is a plain rename, the behaviour stays the same: the solution-mode guard in playCoinAnimation is untouched. While in the cutting handler, I am also correcting a comment that gives the flash rectangle a fixed 800x480 size, because it is built from CAMERA_WIDTH and CAMERA_HEIGHT.

The trampoline is the one place with more than cosmetics. onCollisionTrampolin writes maskBits = 0 into the fixture filter so the trampoline never fires again. Separately, TrampolinAlwaysHandler hides the sprite when the first fixture's maskBits equals 0 and the end animation has finished. That is a hidden contract expressed as two unrelated literals. I am putting the value in one named constant in the physics Filter_Mask class and using it in both places. That needs an import in the contact helper and in the always-handler. I could have added a boolean on Trampolin instead, but the always-handler already keys off the filter data. Keeping the filter as the single source of truth changes the least. If the constant is not 0, the comment about "collides with nothing" needs another look, because the fixture would then keep colliding with some categories.

On edge cases, the tmpCheese handlers still tolerate null fixtures and must stay paired. The other handlers still assume non-null user data. I am not touching either of those here. The always-handler still reads getFixtureList().get(0), so a trampoline with no fixtures still fails as it did before.

Tests should pin down a few things. The listener must invoke each handler under its new name in the same callback and order. A trampoline contact with a non-tmpCheese body must set the fixture mask to the shared constant and flag isRemove. The always-handler must hide the sprite exactly when that mask matches and isEndAnimation is true. playCoinAnimation must do nothing when isSolution is set.